The flow recall test, like the other server-method flow tests, starts by hand-building the same create-and-submit request sequence. That sequence covers opening a new WFP form in a given flow, submitting one cell value, checking for "提交成功！", and then looking up the new SHEETID. Each copy repeats the JSON envelope and the cell prefix. The goal is for the flow tests to share one way of creating and submitting a new instance, so the setup stays consistent and is easier to change.

In recallThenOpenByNodeInstanceAndSubmitAgain I currently call getMobilePage for WFP in flow MTF2 and then submitFlowInstances with a hand-written map. That map is built from the CELL prefix, which I import from ServerMethodFlowTest. The test asserts the reply message with res.toString() as context and then reads SHEETID from WF_ORDER by NAME='单人订单'. The nodes test repeats the same steps for MTF4 with '会签订单'. Its only difference is that its assertion carries no context message.

I want a static helper in ServerMethodFlowTest that takes the flow code and the name. It should run both requests, assert success with the reply as the message, and return the SHEETID. That way the recall test and the nodes test can each do this in one line. CELL is really part of the client protocol rather than flow-specific, so it belongs on MobileTestClient. The helper reads it from there, and this test no longer imports it. I still fetch FLOWOBJECTID myself, because the helper returns only the SHEETID.

One consequence is that res is no longer declared by the first request. The first getMobilePage call that reopens the instance by id now has to declare the JsonObject. The helper assumes the next step has a single handler and that the name is unique in WF_ORDER, and both tests already rely on that. I also need to check that nothing else still imports ServerMethodFlowTest.CELL. The behaviour under test should not change: the instance at node 2 still opens read-only for MT1, and recall followed by resubmission should pass as before.